Changing or extending the password fails in this flow because the repository treats the service and the reflective call's result as the wrong types. The call result must be used as a device-info object to build the extend-or-change-password request, so password changes work again.

Right now the repository holds the service in a local typed as RemoteApi. It invokes a method reflectively on a class whose name comes from a decoded string, then casts the result to ApiResponse and passes that to the ExtendOrChangePasswordRequest constructor. That cast and constructor argument no longer match what the call returns or what the request needs. The service field is probably now a BankingApi, so the local has to be BankingApi too, or it will not compile.

I'll type the local as BankingApi and cast the response to DeviceInfo, building the request from it. I won't widen the cast to Object, because that would just move the type mismatch into the constructor. Other files probably change ExtendOrChangePasswordRequest's constructor and the service type, and those need a look so they agree with this. A test should check that the request is built from the DeviceInfo result, that isKeepPassword is false, and that the original security-word length and encrypted words are set.